The J7 ledger-editor tests that check the rows saved to bcm_extenddata assume the amount column comes after all the dimension columns. The saving code puts the amount right after the id, ahead of model, extmodel and the dimension fields, so these substring checks no longer match what the store gets. The expectations for the in-place save, the child-org save in its own currency, and the data-adjustment save need to follow that field order. Otherwise the tests fail, or stop checking that the amount and dimensions are stored together.

Three tests in J7JobsTest check saved bcm_extenddata rows with plain `contains` matches on their JSON text. The first reads back the stored rows and expects one to include a run from `"modelnumber":"M1"` through `"scenario":"ACT"`, ending in `"amount1":100.5}`. The second expects an insert that opens with `{"id":100000,"model":1,"extmodel":59050,...` and never mentions the amount. The third expects `{"id":100000,"extmodel":59050,...` with `"amount1":-30` at the tail. All three rely on the row serialising dimensions first and amounts last.

The rows are written with the amount directly after the id: `amount1`, then `model` and `extmodel`, then the dimensions in their usual order. Because these are substring checks, any change in key order breaks them even when every value is right. The fix belongs in the expected strings, not in the saving code. The JSON is already equivalent; only the ordering assumption in the tests is stale. I could parse each row and compare fields one by one, which would ignore order, but the file consistently uses literal fragments, and matching the real order keeps the checks as strict as they are now.

For the stored-rows test I start the fragment at `"amount1":100.5`, then `"model":1,"extmodel":59050`, then the dimensions, closing with `"scenario":"ACT"}`. Keeping the closing brace still pins that nothing follows scenario, as the old expectation did after the amount. For the child-org test I put `"amount1":100` right after the id and leave the rest as it was: org and entity A1, currency CNY, process RAdj. That way the test now also checks the amount it used to leave out. For the data-adjustment test, `"amount1":-30` moves up behind the id, and the fragment runs through `"audittrail":"CWP","scenario":"ACT"` without a trailing brace, matching how open-ended it was before.

One asymmetry needs care. The adjustment insert has no `model` key between the amount and `extmodel`, while the other two do. I keep each test's own set of keys rather than making them uniform, since that difference reflects what each path writes. The numbers are also formatted differently: `100.5`, `100` and `-30`. The child-org row shows the integer form, so I must not write `100.0` there.

The rest stays as it is: the `stored.size()` count of 2, the follow-up run that strips `bcm_extenddata=` arguments, the grid cell assertions, and the success and failure message checks. No other code changes. The tests should pin the amount's position next to the id and the exact dimension values in order.